The list adapter method names used by the strategy stock pool page no longer match what the adapter does. "Favorite" and "register" describe the caller's situation rather than the adapter's behaviour, which makes them misleading. The page should keep working unchanged against the adapter's clearer, renamed API.

Today the page's `isFavorite` property callback passes the flag to `viewModel.adapter.setFavorite(...)`. The same callback then removes the footer and re-adds it only when the flag is off. During setup, the header list view and `sortPosition` go to `viewModel.adapter.registerHeader(...)`. The adapter's methods are being renamed. `setFavorite` becomes `setExpanded`, probably because the adapter only toggles an expanded display state and knows nothing about favorites. `registerHeader` becomes `attachHeader`. So this page has to call the new names or it will not compile.

I am changing call sites rather than keeping the old names as deprecated wrappers, because two names for one method invite drift. Nothing else in the callback changes: the footer handling and the `sortPosition` passed in stay as they are. Other callers probably need the same kind of update, such as the search activity's `relatedAdapter` listener, and remaining call sites still need a look. A test should confirm that toggling favorite still updates the adapter and footer once, and that header taps still sort from the given position.